The "my explanations" screen refers to the swipe-to-load listeners, the event bus and its subscribe annotation through names that are hard to read: a_2, b, e, and methods a() and b(). Its view hook is still called getView, while other screens now use a different contract. Because of this it is hard to tell which callback means refresh and which means load more, and the screen no longer fits the shared base activity. The screen should use the readable library and base-class names, and keep its current refresh, paging and update behaviour.

Right now MyExplainActivity implements a_2 and b from the swipe-to-load package. It overrides b() to reset pageNumber to 1 and reload, and a() to move to the next page. It registers itself on the event bus with com.vise.xsnow.event.a_2.a().a(this) and unregisters with .b(this) in onDestroy. refreshExplainList is marked with @e. What each of these names means is unclear from the code. The only way to tell refresh from load-more is what the method bodies do. The sibling activities (MySubjectsActivity, SubjectSectionAllActivity, SearchStudyActivity) are moving to OnLoadMoreListener, OnRefreshListener, @Subscribe and BusManager.getBus().register/unregister. They also name the view hook createView instead of getView. This screen has to follow, or it will probably stop compiling against the shared BaseActivity.

I am keeping this a straight rename and not restructuring anything. a() becomes onLoadMore() and b() becomes onRefresh(), matching how setOnLoadMoreListener and setOnRefreshListener already hand this to swipeToLoad. The bus calls become register(this) in onCreate and unregister(this) in onDestroy, so the pairing stays the same. I could have moved the registration into BaseActivity, since every screen repeats it. But not every activity subscribes, and the sibling screens keep the calls local, so I leave that alone. The paging logic, the toast when pages run out, and the pageNumber = 1 reset on an UpdateExplainEntity event all stay exactly as they are.

The main risk is pairing the methods the wrong way round. The old b() is the one that resets to page 1, so it must become onRefresh. The old a() increments pageNumber before checking it against the total, so it must become onLoadMore. Swapping them would compile and still break paging. The getView to createView rename depends on BaseActivity now declaring createView. That probably holds, since the other screens rely on it, but I still need to check the base class and presenter wiring. I also need to make sure every other implementer of these listeners and every bus user in the project moves to the same names, or the build fails in those places.

A test should check four things. A pull-to-refresh sets pageNumber to 1 and replaces the list. A load-more past the last page shows the toast and sends no request. Posting an UpdateExplainEntity on the bus while the activity is alive calls refreshExplainList. After onDestroy, the same event no longer reaches the activity.